Several snippet views and view models are being changed so that their state (the repo on GenericFaqViewModel, the snippetData of ImageTextSnippetView, and the data of MultilineTextSnippetView and TicketSnippetType11View) is no longer read as public fields. Callers that reach into those fields directly will break or bypass the owning class. The lambdas that supply snippet actions and values need to read this state through the classes' public accessors, so the classes can keep their fields private and still serve these callers.

SnippetActionLambda switches on a kind value and casts source to a concrete type. For GenericFaqViewModel it reads the repo field to build a mapped LiveData. For ImageTextSnippetView it reads snippetData and returns its right button. For MultilineTextSnippetView and TicketSnippetType11View it reads data. The ticket case sits under default, so it handles any kind that no earlier case matches. These raw field reads tie the lambda to the owners' field layout, and they stop compiling once those fields are hidden behind getters.

I will replace each of these reads with the matching getter: getRepo(), getSnippetData() and getData(). Every null check and every fallback to null stays exactly as it is. Case 7 still reads ZV2RestaurantCardType10's data field directly. That class probably isn't part of this encapsulation step, so I will leave it alone rather than guess at an accessor. I also won't add new helpers here, because the owners already expose the accessors these callers need.

The same field-to-getter change is needed in the other suppliers and click listeners that touch these classes, such as NotificationValueSupplier and ImageTextType42Supplier, and the rest of the project still needs a look for leftover direct accesses. A test should pin down three things. A null snippetData or data still returns null. A populated one returns the right button or bottom button data. Case 2 still returns a LiveData mapped from the repo's FAQ data.